The column-list helper in DtoTransferUtil hands back an immutable empty list when the property list is null or empty. Callers that add to the returned list then fail at runtime. Whatever the input, the helper should always return a list that callers can modify.

Today constructColumns returns Collections.emptyList() when CollectionUtils.isEmpty(properties) is true. Its own comment calls that result immutable. For non-empty input it builds an ArrayList sized to properties.size(), which is modifiable. So the kind of list depends on the input, and any caller that appends columns afterwards probably throws UnsupportedOperationException only in the empty case. I still need to check which callers mutate the result. The fix is to return new ArrayList<>() in the empty branch, so both paths give the same kind of list.

Wrapping the result at each call site would also work, but it scatters the fix and relies on every caller remembering to do it. Fixing the helper is simpler. Once nothing uses Collections, the import can go, and the comment should now say the list is modifiable. A test should pass both null and an empty list, then confirm the result is empty and that an add succeeds.